The articles page fragment no longer builds against the reworked shared pieces around it. Its base class, presenter, view binding and the shared loading-placeholder components have changed shape, and the fragment still uses the old forms. We need the fragment brought back in line so the article list compiles and behaves as before: the right tab is shown, an empty state appears from the layout's stub, refresh starts again from the first page, and a loading placeholder shows while content loads. Callers that have no tab on hand should also be able to create the page and get the default explore tab.

The fragment still speaks to its collaborators in the older accessor style. It calls presenter.getExploreDefaultTab() as the fallback for currentTab, sets the next page through articlesPagePresenter.setNextPageNum(1) when it rebuilds the list, and satisfies the empty-view contract with a no-op setEmptyView(View) plus a read-only emptyView getter returning binding.emptyView.emptyStub. The base and presenter now expose these as Kotlin properties, so those calls and overrides no longer match. CategoriesFragment already overrides emptyView as a nullable var whose setter ignores its argument, which is probably the shape the shared base now declares, so I follow that pattern.

For the empty view I make emptyView a View? var whose getter returns the stub and whose setter does nothing, keeping the old meaning that assigned values are ignored. The stub now hangs directly off the binding as binding.emptyStub rather than under a nested emptyView include, so the layout probably changed too; I still need to confirm the stub id in the page layout. The presenter fallback becomes presenter.exploreDefaultTab, and the reset becomes an assignment, nextPageNum = 1, right after adapter.clearDataSet() and before getExploreContent(), so clearing and going back to page one still happen together.

The loading placeholder composable FeaturedArticlesPageShimmerScreen is replaced by the shared list shimmer from the components package, set through setContentWithCalnovoTheme as before; only the import and the call change. I also let newInstance accept a nullable tab. A null tab makes the tab-is-LatestNewsTab check false, and if the argument bundle then holds no parcelable under EXTRA_LIST_INFO, currentTab falls back to the presenter's default explore tab, which the existing doc comment already describes. I should still check how the rest of newInstance stores the tab, since it probably just puts null.

A test should pin down that newInstance(null) produces a page whose currentTab equals the presenter's default and whose latest-news flag is false, that emptyView returns the binding's stub even after something is assigned to it, and that a refresh clears the adapter and sets nextPageNum to 1 before requesting content. Other call sites of newInstance, plus any remaining users of the old getter and setter forms, still need a look.